The feed fragment's observers, including the one that forwards each load state to the adapter as its append state, implement an unclear interface `t.q.t_2` through a method named `d`. They should implement the standard AndroidX lifecycle `Observer` contract, so the code is readable and works with the real LiveData API.

Right now `FeedFragmentUserObserver` implements `t_2` and overrides `d(Object)`. That method casts the incoming object to `LoadState` and hands it to the `FeedFragment`'s adapter as the append state. What `t_2` stands for is unclear from its name. Its shape, a single method that takes one value, matches `androidx.lifecycle.Observer`, whose callback is `onChanged`. So I am swapping the import, changing the implemented interface to `Observer`, and renaming `d` to `onChanged`. The body stays the same, so the forwarding behaviour should not change.

The sibling observers change the same way: the data observer and the liked-boxes observer. Whoever registers these observers on LiveData probably expects `Observer` too, and that code still needs a look, as does any remaining reference to `t_2` or to calls to `d`. A test should feed a `LoadState` through `onChanged` and check that the adapter receives it as its append state.